The category screen's fields and listener parameters have misleading names. There is `pendingCount` for the total page count, `keyword` for an order status or a classify id, and adapter and dialog names that don't match what they hold. Rename them to say what they mean, so the paging and loading code can be read and maintained safely.

The order listeners take a `keyword`, but what they pass to `loadOrdersByStatus` is an order status. The goods listeners' `keyword` is really a classify id handed to `loadClassifyGoods`. The fragment's `pendingCount` holds the server's total page count, which `ConsListCallback` sets from `getTotal_page()` and `PagedLoadMoreListener` uses as its upper bound. The names `bottomDialog`, `categoryAdapter`, `listAdapter`, `incomeAdapter` and `unusedNames` don't describe their contents either. `loadOrderList` actually requests give-up reasons. A reader of `OrderLoadMoreListener`'s comment can't easily tell which bound it is talking about.

I'll do a pure rename with no change in behaviour. In this listener that means `keyword` becomes `status`, and the comment now refers to `totalPage`. This listener still increments `page` without checking it against that total. Fixing that is separate work and isn't in scope. The fragment fields and methods, the callbacks and the sibling listeners all need matching renames, so that everything still compiles and nothing is left on an old name. Since nothing should behave differently, a test only needs to confirm that refresh and load-more pass the same status through as before.